The spacing constants class depends on a call, `Dp.constructor_impl`, whose name is unclear, just to produce values that are plain floats. That makes the file hard to read, and the call may not even resolve when built from Java. I want each spacing field to hold its dp count directly as a float, with no dependency on Compose's `Dp` type. The values, field names and getters must stay exactly as they are, so layouts look the same. The doc comment should still explain what the floats mean.

Right now `Dimens` is a Java singleton reached through `INSTANCE`, with a private constructor. It declares 26 private static float fields, from `spacing0` to `spacing460`. Each one is set by calling `Dp.constructor_impl` with an integer, and the class imports `androidx.compose.ui.unit.Dp` only for that call. The doc comment already says the call yields the raw float, so `spacing16` holds 16f and becomes 32 px at density 2.0. In other words, the `Dp` call adds nothing at runtime that a literal would not give.

The trouble is the call itself. `constructor_impl` is an unclear name to reach for from Java. It is not a documented way to build a `Dp`, and it probably does not resolve against the real Compose artifact. So the class ties itself to a Compose internal only to wrap a number and unwrap it again. The same effort is going on elsewhere: the Glide chain in the image-loading extension is moving from calls with unclear names to the readable `diskCacheStrategy`, `transition`, `centerCrop`, `placeholder` and `error` methods. So this is part of making the project build against public APIs.

One option is to keep `Dp` and route through some other Kotlin helper that makes a `Dp` from Java. That would keep the dependency without any gain, because the fields are typed `float` anyway. Writing the literals `0f`, `2f` and so on through `460f` keeps every field the same type and the same value. It also lets me drop the import altogether. I will rewrite the comment so it no longer names the call but still explains that each float is the raw value behind a Dp, and I will keep the density example and the note that a name carries its value.

There are not many edge cases, but each literal must match its field name exactly, including the odd ones: `spacing22`, `spacing171`, `spacing197`, `spacing230`, `spacing260`, `spacing350` and `spacing460`. `spacing0` becomes `0f`, which is the same float the old call gave. The getters further down in the file still need a look to confirm they return these floats unchanged and do not themselves call into `Dp`. If one does, it needs the same treatment, or the import has to stay. Callers on the Kotlin side that treat these values as `Dp` should also be checked.

A test should pin down that every getter on `Dimens.INSTANCE` returns the float named in its field, for example 16f for spacing16 and 460f for spacing460. Ideally it would cover every entry, so a mistyped literal is caught. It should also confirm that `INSTANCE` is the only way in, and that the class compiles and loads without Compose's `Dp` on the classpath.